The widget crashes when the current weather data comes back with an empty weather list. It tries to read the first entry, which isn't there, and fails instead of rendering. The widget should still show temperature and text when no weather condition entry is present.

This extension on currentWeatherData picks an icon by calling WeatherTypeContext.buildWeatherBackground on getWeather().get(0) and taking its iconRes. Then it reads the temperature from getMain() and goes on to format it for the widget. If the weather list is empty, get(0) throws, probably an index-out-of-bounds exception, and nothing after it runs. The temperature and description are still usable in that case, so failing the whole method for a missing icon is too harsh.

The smallest fix is to check isEmpty() first and use 0 as iconRes when the list is empty. I would rather not filter out the response further up, since other code may rely on it. I still need to look at how iconRes is used later, since setting image resource 0 probably just leaves the icon blank. A test should pass data with an empty weather list and confirm the method returns without throwing. A non-empty list should still give the same icon as before.